Our source calls `ThrowableExtension.printStackTrace` from the desugar runtime package in many places, including MelaTagListActivity's error handler. That is a build-tool internal, not something app code should depend on. Error logging should go through the standard Throwable API, with the same behaviour everywhere.

In MelaTagListActivity, `handleError` hands the throwable to `ThrowableExtension.printStackTrace` and then calls `showListFragment()`, so the list still appears without the fetched item. That helper lives in `com.google.devtools.build.android.desugar.runtime`, which is a build-tool runtime class rather than a public library. App code importing it ties us to a build internal for something as ordinary as printing a stack trace. I'll call `throwable.printStackTrace()` directly and drop the import. I'm not adding a logging wrapper because every other call site uses the same pattern, and a one-for-one swap keeps behaviour the same, including calling `showListFragment()` after the print.

The same import and call appear in the upload services, NotificationReceiver, UgcPostManager, MyGcmListenerService, InputDialog, ReportActivity, SharedPrefUtil, CacheUtils, VideoDownloadAction and ContactsUtils. All of them get the same treatment. Other files may still reference the class, so a project-wide search is needed to confirm no import is left. A clean compile is the real check. A test should confirm that `handleError` still ends by showing the list fragment.